When a type definition is merged and an attribute keeps its key but gets a new name, the changed attribute is not picked up correctly. The merge looks the attribute up in the new definition by its old name, finds nothing, and the change is lost or the merge fails. Renamed attributes that share a key should merge so that the new name and the new field kind come through.

In TypeDefinitionMergeCopy, for each attribute diff marked as changed, the code takes the diff's attribute name and calls targetTypeDefinition.getAttributeUser(name). The diff names the attribute as it is in the old definition. So when the target has renamed it (old "titel"-like name, same key "key-titel", now "bezeichnung"), that lookup misses, and newAttribute is probably null, so the copyDeep call fails. The fix is to resolve the old attribute first via oldTypeDefinition.getAttributeUser(name), take its getKeyOrName(), and look it up in the target with TypeDefinitionInfo.getAttributeWithKeyOrName. Matching by key, with the name only as a fallback, keeps unkeyed attributes working as before. I don't build a separate rename path, because the diff already reports a changed attribute and only the lookup is wrong. I still need to check that replaceAttribute on the merged definition swaps out the old attribute by key and not only by name. Otherwise the old name could stay behind next to the new one.

The test builds the extended "termin" definition and a new one with a "bezeichnung" text area keyed "key-titel". It then runs applyAttributeChanges and asserts that the merged "bezeichnung" is a text area.